Several UI tests open a page from the app sheet by writing the same two steps by hand: click the PC's name in the status badge, then click the row. SettingsHubTest has its own private helper for this, while NavigationTest and RemoteSessionTest repeat the clicks inline. RemoteSessionTest also keeps a private recursive search for a node of a given kind, which duplicates shared test tooling. These copies can drift apart if the way into the sheet changes. The tests should share a single way of opening a sheet page and of finding a node by kind.

Today RemoteSessionTest has a private static ofKind(UiNode, String). It returns the node if its kind matches and otherwise searches the children depth-first, returning the first match or null. The test uses it for the RemoteScreen node, for Dialog and TextField lookups, and for the Switch inside a ListItem row. AppRun.findKind is probably the shared equivalent, so I can drop the private copy and call it instead. Before I do, I need to confirm that it searches in the same depth-first order, returns null on a miss so the assertNotNull(host.dump(), ...) checks keep their meaning, and can start from any subtree. The Switch lookup passes a row found by walking up parent links, not the root, so that last point matters.

The sheet navigation is duplicated in three places. SettingsHubTest has a private open(row) that plays a click on app.pc.deviceName and then a click on the row. NavigationTest inlines the same two plays twice, and RemoteSessionTest's AppRun-based test inlines them once before clicking "Remote control". Because every caller already holds an AppRun, which owns both pc and play, I will add a public method there that performs both clicks, and have all three tests call it. Keeping a helper in each test class, or keeping the SettingsHubTest one and copying it elsewhere, would leave the same drift risk in place.

This is a pure refactor. The clicks and the text they target must not change. Every call site keeps the row string it used before, whether that is "Your computers", "Rules", "Advanced", "Windows app" or "Maintenance". The code after each call also stays as it is, including the later "Remote control" click and the waitForLog checks. Calling the method after setup, such as the handheld flag or the remoteEnabled toggle, should behave exactly as before, since it only plays the clicks.

No new test is needed. The existing SettingsHubTest, NavigationTest and RemoteSessionTest cases are the proof: they should pass unchanged, showing that the shared method reaches the same pages and that findKind locates the same nodes the private search did.